The live-video init listener still calls the player through opaque single-letter methods such as player.a(...), with the same name used for cueing the video and for registering the state listener. This is hard to read, and it fails against the named YouTubePlayer API the rest of the player code now uses. The listener should use the readable API names.

In onInitializationSuccess, PlayerInitListener already sets the chromeless style and the playback event listener by name. But it cues the video with player.a(liveVideo.videoUrl) and registers YoutubePlayerEventListener with player.a(...). Both calls share one overloaded name, so the only way to tell them apart is the argument type. If the player is typed as YouTubePlayer, as the class's interface suggests, these calls probably won't compile, or they resolve to something unclear. I'll use cueVideo for the URL and setPlayerStateChangeListener for the event listener, matching VideoPlayInitListener.

Cueing rather than loading keeps the current behaviour: the video is prepared without starting, and play is left to the play/pause handler. I still need to check that YoutubePlayerEventListener implements PlayerStateChangeListener. A test should confirm that the initialized player receives the cued URL and both listeners, and that the catch block still logs failures.